On the TV player screen, fullscreen state and fullscreen appearance can fall out of step. `isFullscreen` is a public property, but only the fullscreen button actually changes the screen. Anything else that sets the property, such as other screen code or a test, flips the flag while the orientation, the channel info and suggestions, and the player's size stay as they were. Setting `isFullscreen` from anywhere should put the screen fully into or out of fullscreen, matching what the button does, so the flag always describes what the user sees.

Right now `isFullscreen` in `TvPlayerActivity` is a plain `var` with a backing field and nothing else. The work happens in a private `setFullscreen(fullscreen)`. It stores the flag, sets `requestedOrientation` to sensor landscape or unspecified, and hides or shows `channelInfoContainer`, `tvSuggestionsHeader` and `rvSuggestedChannels`. It also updates the player view's `ConstraintLayout.LayoutParams`: in fullscreen it clears the 16:9 `dimensionRatio` and pins `bottomToBottom` to the parent, and otherwise it restores both. Only the `btnFullscreen` click listener calls it. The property is public and writable, so any direct assignment skips all of that and leaves a stale layout behind.

The simplest fix that keeps one source of truth is to move that body into a custom setter on `isFullscreen`. It writes `field` first and then applies the same orientation, visibility and layout-param changes. The private function then goes away, and the button's listener becomes `isFullscreen = !isFullscreen`. I could keep `setFullscreen` and make it public, but callers could still write the property and get the same mismatch. Putting the behaviour on the property makes every write take the full path.

There are a few edge cases. The `= false` initializer in Kotlin writes the backing field directly and does not run the setter, so nothing touches `binding` during construction. That matters because `binding` probably isn't ready then. An explicit assignment before the view is inflated would reach `binding` too early, so I still need to check that no caller sets it before `onCreate` finishes. Setting the same value twice just reapplies the same state, which is harmless. I also need to search the project for any other reference to `setFullscreen`, for example back-press handling or rotation code, and switch those to the property.

A test should open the activity, set `isFullscreen = true` directly without clicking, and check three things: the requested orientation is sensor landscape, the three info views are `GONE`, and the player's layout params have a null ratio and `bottomToBottom` equal to the parent. Setting it back to false should restore unspecified orientation, visible views, the "16:9" ratio and an unset bottom constraint. A second case should tap `btnFullscreen` and check that the flag and the layout flip together.